Across the events code, cursor columns for event type and subtype are read by bare position (6 and 7), and the attachment viewer compares the subtype with a literal 2. This is fragile and unclear. These reads should follow the contract's column definitions instead, so projection changes do not silently break them.

The viewer's instantiateItem moves the cursor to the wrapped position and then calls cursor.getInt(7) == 2 to choose between the image layout and the video layout. The index and the value are both unexplained numbers, and a comment has to explain them. The same pattern of getInt(6) and getInt(7) appears in the sync adapter, the email chat util, the media gallery, the events service, the adapters and the factories. All of them assume that DataColumns projections keep type and subtype at those slots. If the projection order changes, every caller breaks quietly.

I will use EventsContract.DataColumns.SUBTYPE_CURSOR_INDEX for the column and EventsContract.Image.CONTENT_ITEM_SUBTYPE for the image value. That is probably cleaner than getColumnIndex lookups on every bind. Any subtype other than image still gets the video layout. The EventsContract import is needed here, and the other callers change the same way. A test should pin down that the constants resolve to the columns and values used before: an image row still inflates image_viewer_item, and any other subtype still gets the video layout.